The connection manager no longer builds against the rest of the connection layer. Profile settings, repositories, connection state and the connect helpers now use different parameter names. Several flows are now read through functions instead of properties. The helper code that lives outside the class cannot reach members it needs, because they are private. The app-settings listener also still drives a dark-theme flag, when it should drive the reconnect countdown, with 30 seconds used when no settings record exists. The class needs to compile and behave as before for connect, disconnect and reconnect.

Today the disconnect path clears the profile's auth state and then moves the instance to NotConnected with a `strRes` argument. First-time initialisation writes default app, emergency, location, hardware and sound settings, but only where the record is null. When the user is not authorised and lacks location access, location sharing is turned off, and when microphone or Bluetooth access is missing, the hardware permission flags are aligned with the granted access. The class listens to three sources: the servers list, app settings and the core server-state broadcast. Each is read as a property-style flow and handled by an inline lambda. `waitForResult` wraps a private request helper, and its parameters are named `tag`, `errorCallback`, `errorMsgCallback` and `responseSource`.

The problem is drift, not a bug in the logic. The repositories now expose their flows through getters: `getServersFlow()`, `getCurrentProfileSettingsAppFlow()`, `getCoreServerStateBroadcastFlow()` and `getNetworkStateFlow()`. The settings update calls now take names such as `language`, `backgroundMode`, `shareLocation`, `mapProviderEnumData`, `useHardwareButtons` and `outgoingCallVolume`. The auth update takes `authorised`. NotConnected takes `reasonStrRes`. The connect helper in the companion file already passes `newUsername`, `newServerUseSSL`, `newUserId` and `newToken` to `updateConnectionInstanceValues`. It also calls `waitForResult` with `actionIdentifier`, `stateFilter`, `errorHandler` and `resultStateFlow`. For that code to compile, those members have to become internal. The same applies to `connectToServer`, `servers` and `crosspatchRepository`, which helpers outside the class need.

I could keep the inline lambdas and only rename things. I would rather move the collectors, the no-op request and the predicates into small named units that sit next to the other connection helpers, such as the ones the connect request already uses. That means the profile-auth reset, the server-results gathering and the wait block all follow one pattern. Those units live outside the class, so they need the same internal access. The app-settings collector changes meaning. Instead of inverting `isLightThemeOn` for the UI theme, it should feed the reconnect countdown, using 30 seconds when the record is null. I still need to confirm that the collector reads the right field.

The generic signature needs care. The wait block works on nullable values, so I bound `T : Any` and cast the filter and handler to the nullable forms, with an unchecked-cast suppression. The awaited result is then cast back to `T`. A null arriving on a flow must not reach a filter that expects a non-null value. I also have to keep each predicate's meaning exactly. The websocket wait is driven by whether the state is CLOSED, and the network wait keeps suspending while the network reports not connected. Inverting either one would spin the reconnect loop or hang it.

The default values must stay what they are now. Each value keeps its position under the new parameter name, including the 3 passed as `sendLocationTimeoutSec`. That number was previously labelled minutes, so the unit needs a look against how the repository uses the field. The permission downgrade must still copy the existing map provider, coordinates format, timeout and emergency flags. Only sharing and the hardware flags change. The call site that sets `authorized = true` after a successful connect also has to match whatever that field is now called. Other users of the renamed flow getters, such as the notification manager, move in step.

Tests should check the following. Disconnect resets profile auth and ends in NotConnected with the given reason. Defaults are written only for null records. An unauthorised user without location access loses location sharing but keeps the other location settings. A lost network holds the loop in NetworkWaiting until a connected state arrives, then retries without the countdown. The countdown follows the app setting and falls back to 30 seconds when the settings record is missing.